JsonReader is hard to read. Its reading method is named ReadFile, which breaks the lowerCamelCase convention used for Kotlin functions, and its locals have cryptic names like f, io, s, fc, bb and episodes (which actually holds a single entry). Rename them so the code explains itself, with no change at all in how the file is read or parsed.

Today the method maps the whole file under the .AfricanComics folder read-only, decodes it with the default charset into a nullable string, and closes the stream in a finally block. It then builds a JSONObject from that string, which throws into the outer catch if reading failed, and walks the "data" array pulling "id", "title" and "duration" from each element. None of that needs to change. The trouble is the naming: ReadFile looks like a type, the single-letter locals hide their roles, and "episodes" is misleading because each iteration holds one entry, while a separate "episode" map is built from it. I'll rename the method to readFile and the locals to file, input, json, channel, buffer and entry. I'll also update the comment that refers to the old variable name so it still matches the code. This is the same naming cleanup being done across the project, including FieldValidator and StringUtility.

Renaming readFile changes the public API of JsonReader, so every caller of ReadFile probably has to be updated in the same change, or the build breaks. I'll search the project for it. Behaviour should stay identical. A test that pins this down reads a sample file with a "data" array, checks the parsed id, title and duration values, and checks that a missing key still ends the loop at that entry.